The penalty providers factory, like its sibling factories, is written against the opaque types e.b.c_2 and h.a.a instead of the real Dagger and javax.inject types. That makes it hard to read and out of step with the rest of the DI code. It should declare the standard Dagger factory and provider types directly, so the injection wiring is clear and consistent.

PenaltyProvidersFactory implements e.b.c_2<ArrayList<ProviderModel>> and holds a bundle source typed as h.a.a<Bundle>, passed through both the constructor and the static create method. These names are unclear, but in practice they play the roles of Dagger's Factory and javax.inject's Provider. The same retyping is going on across the sibling factories, such as PenaltyValueFactory, P2PTransferCardsFactory and IdListFactory. For consistency this class should say what it depends on: dagger.internal.Factory<ArrayList<ProviderModel>> and javax.inject.Provider<Bundle>.

I'm keeping the edit limited to types. I'll import javax.inject.Provider, spell out dagger.internal.Factory in the implements clause to match PenaltyValueFactory, and leave the fields, constructor logic and create method behavior as they are. The part of the file not in view still needs a look. If it calls bundleProvider through a.get-style naming, or wraps values with e_2, it should move to Provider.get and Preconditions as ProviderModelFactory does. Callers that pass an h.a.a probably need the same update. The build compiling is the real test, and any existing factory test should still return the same provider list.